Callbacks across the codebase return an unclear local placeholder, `p43.a` in some places and `UnitValue.INSTANCE` in others, where Kotlin's standard `Unit` is what is meant. In the task-row menu class `qd3`, the three click and dismiss lambdas do this. Every such callback should return the real Kotlin `Unit` so the code is readable and consistent and interoperates cleanly with Kotlin function types.

In `qd3`, three lambdas each end with `return p43.a`. One is the "⋮" click handler that calls `onSelect.a()` and toggles `menuOpen`. One is the `CallbackDispatcher` callback that sets `sheetOpen` to true. One is the dismiss lambda passed to `UiHelpers.renderDateItem` that sets it back to false. The `hr0` callback returns `Object`, so the value is only a "no result" marker. `p43.a` and `UnitValue.INSTANCE` are two unclear names for one idea, and readers can't tell whether they mean `Unit` or something else. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. The state updates before each return stay as they are.

A file-local alias would only move the problem around. The standard type is the clear choice. It also matches the Kotlin sources elsewhere, which are to return `Unit` directly. The rest of the project needs the same sweep, Java callers returning `Unit.INSTANCE` and Kotlin callers returning `Unit`. I probably still need to search for any remaining uses of `p43.a` and `UnitValue` before deciding whether either can go. One thing to check is that no caller compares a result against `p43.a` by identity, since that check would break. A test should open and close the menu and the date sheet and confirm the state toggles and each callback returns `Unit.INSTANCE`.